In the genre list adapter's bind logic, the local variable for the current genre row is named `genreItem2` in both the regular genre branch and the home-screen genre branch. The trailing "2" suggests a second item where there is only one. This makes the code harder to read and review. The two branches should use a plain, meaningful name for the row's genre. Behaviour must not change: same text, icon and click dispatch.

Each of the two branches that bind a genre row casts `this.items.get(i)` to a `GenreItem` and stores it in a local named `genreItem2`. It then reads `name` for the title, rendered through `Html.fromHtml`, and passes the item to a `DispatchClickListener`. The regular branch uses code 11 and the home branch uses code 12. The home branch also sets a `FocusChangeListener` on its holder's root layout. Nowhere in these branches is there a first `genreItem`, so the suffix carries no meaning and only makes a reader look for a sibling that does not exist.

I plan to rename the local to `genreItem` in both places and change nothing else. Each declaration sits inside its own `if` block, so the same name in two scopes does not clash, and neither block should have another `genreItem` in scope. I'll confirm that when I compile. I'm leaving the holder locals, the `textView` and `relativeLayout` temporaries, and the dayMode icon selection alone. That includes the null behaviour the comment describes. Tidying those as well would widen a purely cosmetic change and make it harder to confirm that behaviour is identical.

Because this is a rename of method-local variables, no callers and no other files depend on it. There is nothing to migrate. A test only needs to pin down that binding still shows the item's name, and that a click still dispatches the same item with code 11 or 12 for the respective holder type. Any existing adapter tests should pass unchanged.